When more than 99 names are selected, the emailed list only contains names from the start of the selection, so later names never appear. The report should still show about 100 numbered entries, but they should be drawn from across the whole selected list.

In the loop over Settings.yuleSelectedName, a list with more than 99 names gets scaled positions: fVal is fFactor*i, and nVal is that value rounded. Going by the comment, each rounded value is used only once. The resulting nPartial then serves as both the printed number and the index into the list. With 250 names, nVal only reaches 100, so the names come from the first hundred or so entries and the rest of the list is ignored. The numbering itself is right. Only the lookup is wrong.

The fix is to keep nPartial as the printed number and fetch the name at i. Each entry that survives the once-per-value filter then carries the name at its real position, so the picked names spread across the full list. A list of 99 or fewer names is unaffected, because there nPartial equals i. The null check on the fetched name stays as it is.

A test should build 250 names and check three things: the report has 101 entries, the first two are n0 and n2, and entry 101 is n249.